The settings screen's code is out of line with the rest of the app. Its pull-to-refresh setup uses short, unclear SmartRefreshLayout names instead of the library's readable API. Its logout, request, response-parsing and session calls use names that neighbouring screens no longer call. The app-icon badge is reset through a counter helper the other screens have stopped using. The screen should build and behave exactly as it does today: refresh reloads the profile, logout clears the badge and session, and avatar upload works. It should use the same library and shared helper APIs as the other screens, so the code is readable and consistent.

Right now `SettingActivity.initData` wires the refresh layout through calls I cannot read at a glance. `refreshLayout.T` takes an anonymous `c_2` whose `b(h_2)` callback calls `loadUserInfo`. `refreshLayout.W` installs a header built from `com.scwang.smartrefresh.layout.e.b_2`. `refreshLayout.A()` is called in both `onProgress` and `onSuccess` of the user-info request. What these do is unclear from the names alone. Judging by use, they set the refresh listener, set a classic header and finish the refresh. The other screens I am touching, `MainActivity`, `MerchantFlowManagerActivity` and `WorkIterateFragment`, are moving to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `setRefreshHeader(new ClassicsHeader(...))` and `finishRefresh()`. I will use those same public names here. The import of `h_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The second problem is the shared helpers. This file calls `EsbClient.initRequest`, `ResponseHandler.request`, `EsbClient.fromJson`, `EsbClient.logout` and `UserSession.clear`. Elsewhere the code already calls, or is moving to, `EsbClient.fillAppInfo`, `ResponseHandler.sendRequest`, `EsbClient.parseResponse`, `EsbClient.clearTokens` and `UserSession.clearUserInfo`. `MainActivity` already uses `sendRequest` and `parseResponse`, and `WorkIterateFragment` already uses `clearUserInfo`. So this screen is probably calling names the helpers no longer offer. Renaming each call site is the fix. Adding compatibility aliases to the helpers would only keep two vocabularies alive.

The badge reset in the logout confirm goes through `counter.util.CountHelper.setCount(activity, 0)`. `WorkIterateFragment` drops its own badge helper for `me.leolin.shortcutbadger.ShortcutBadger`, so I will call `ShortcutBadger.applyCount(activity, 0)` directly. The intent stays the same: zero the icon count before the session goes away. The avatar click currently calls `requestStorageAndCamera()`. The matching method on `BaseTakePhotoActivity` is probably `checkStorageAndCameraPermissions()`, but I still need to check that it exists there. I also need to confirm it still leads to `onPermissionsGranted`, because the comment says the photo dialog only appears from that callback.

Order matters in the logout confirm, and I must keep it intact. The phone number is read into the bundle under "mobile" before anything is cleared. Tokens are cleared next. `MainCloseEvent` is posted while the session still holds the user. Only then is the user info cleared, and `LoginActivity` is opened with the bundle before `finish()`. Renaming `logout` to `clearTokens` must not change what it wipes. I should check that `clearTokens` clears the same login state that `logout` did. `WorkIterateFragment` uses it in the same spot, which is reassuring.

Edge cases are unchanged. A null logo URL still falls back to the default avatar. `finishRefresh()` still runs on both progress and success, so the pull animation ends even when the request only reports progress. The upload request still does not call `fillAppInfo`, which matches today's behaviour, and I am not changing that here. Other files in the project probably carry the same short refresh-layout names and old helper names, so I will search for `h_2`, `c_2`, `b_2`, `.T(`, `.A()`, `CountHelper`, `initRequest`, `fromJson` and `ResponseHandler.request` across the project.

For testing, the build compiling is the first signal. Beyond that, a test should pin down four things. Pulling to refresh calls `loadUserInfo` and ends the refresh on success. The success path saves the parsed `GetUserInfoResponse` data and updates the unread count. Confirming logout sets the badge to 0 and puts the phone in the bundle before the session is cleared. `MainCloseEvent` is posted before `clearUserInfo`. An avatar upload should also still save the returned user info.